On the confirm-order screen, product rows that the list reuses show stale or wrong state. An item that has been taken off the shelf can leave its "off shelf" notice visible on a later, healthy item that reuses the row. Editing a quantity can fire callbacks for several positions at once, because old input handlers pile up. Items of status type 3 with no message show the literal text "null". Each row should reflect only its own item, and empty messages should show nothing.

In this adapter's bind code, OffShelfTv is made visible when item.type is 1, but nothing in the branch chain shows it hides it again. A recycled holder keeps the label for an item of another type. I'll hide OffShelfTv at the top of the status block and set its text to "已下架" when I show it, so the label never relies on earlier state. Whether minimumBatchTv gets the same reset needs a look. For type 3, item.message.toString() turns a null message into "null". Types 2, 4, 5 and 6 fall back to their own text, but for type 3 I want empty text, not invented wording, so I use orEmpty(). The sibling adapters ShopConfirmOrderChildTwoAdapter and ShopShopCartStoreAdapter have the same type-3 pattern, and they get the same fix so the screens agree.

The bigger problem is numberEt. Each bind calls addTextChangedListener with a new anonymous watcher, and the old one is never removed. A recycled EditText collects watchers that still point at old holders and positions, so one edit calls mNumberListener many times. I'll keep the current watcher in numberEt.tag, remove it before adding a new one, and store the new one. I could use a field on the holder, but the tag works without changing the holder type. I still need to check that nothing else uses numberEt's tag. Tests should cover this: after a rebind, one edit fires a single callback; a type-1 row rebound to type 2 no longer shows the off-shelf label; and a type-3 item with a null message shows empty text.